Turning a failed call into a user-facing error is currently done by two static helpers on the my-items list presenter (GetMyItemPresenter). Unrelated screens (item counts, profile loading, super sales, item editing, item requests) reach into that presenter through static imports just to report errors. The mapping is a property of the error type, not of one screen, and keeping it there ties every other screen to that presenter. I want any caller to build the error straight from the failed Retrofit response or the thrown exception, with exactly the same codes and messages as today.

Today `resultError(Response)` returns a `SESSION_EXPIRED` error with an empty message when the response code equals `CommonError.SESSION_EXPIRED`'s value. For any other code it returns a `RESULT_ERROR` whose message is the `message` field read with `JSONObject.optString` from the error body, if there is one. If reading or parsing the body throws, it logs the stack trace and keeps the empty message. `transportError(Throwable)` returns `NETWORK_ERROR` for an `UnknownHostException` and `SERVER_ERROR` for everything else. Both helpers sit on GetMyItemPresenter, so this file and several others import them statically from a presenter that has nothing to do with their own work.

The error type, `MessageError`, is the natural home for this. I'll give it two overloads of one factory, one for a response and one for a throwable, so every call site reads the same way. That is better than moving the helpers to another utility class or to `CommonError`, which only holds the codes, not the built object. Both overloads must keep the current behavior exactly. That covers a 401 with an empty message, a null error body, an unparsable body falling back to an empty message, and only `UnknownHostException` counting as a network failure. Callers branch on these codes, probably to send the user back to login on session expiry.

In this file, the three `onResponse` failure branches and the three `onFailure` callbacks switch to the new factory. The two static imports go away, and `MessageError` is imported. The `country`, `language` and `error` imports stay. The same swap applies in MultiSuperSalePresenter, EditItemsActivity, MyItemRequestPresenter and GetMyItemPresenter itself. GetMyItemPresenter then drops both helpers and its now-unused `org.json.JSONObject` and `UnknownHostException` imports, but keeps `error(...)`. A test should pin down each of these cases:
- a 401 gives the session-expired code and an empty message
- another error code with a JSON body gives the result-error code and the body's `message`
- a malformed or missing body gives the result-error code and an empty message
- an `UnknownHostException` gives the network-error code
- any other exception gives the server-error code